The classes that serve the Dart-facing PendingRecording and Preview channels are named PendingRecordingCallback and PreviewCallback. They are not callbacks. Each one is the message handler set on a CameraPreviewSession for a single channel, and it dispatches by index. The names mislead anyone reading the channel setup code. They should be named for what they do, and the wiring and docs should say the same.

Today RecordingChannelSetup creates three CameraPreviewSession channels: withAudioEnabled, asPersistentRecording and start. When pendingRecordingApi is non-null, it calls setHandler with a new PendingRecordingCallback carrying index 0, 1 or 2. PreviewChannelSetup does the same for six Preview channels with PreviewCallback at indexes 0 to 5. Both classes extend PigeonHandler and are used only as handlers. They are never invoked as a callback from our side, so the "Callback" suffix describes them wrongly. I'll rename them PendingRecordingHandler and PreviewHandler, renaming their files and constructors to match. That keeps them in line with their PigeonHandler base and with the setHandler call that receives them. A wider restructuring, such as folding the index dispatch into the setup classes, would change more than the naming problem calls for.

This is a pure rename, so behaviour must not change. Every channel name keeps its index, and the null-API branch still calls setHandler(null). Other places need updating too. The imports in both setup classes change, along with the javadoc on PendingRecordingApi and plugin.PreviewApi and the comment in PreviewChannelSetup that names the class. Any other references to the old names probably exist and still need a search. A test should check that each channel name still routes to the same API method through its index, and that a null API clears every handler.